MocaCommon.Geometry holds the audio recorder's open parameters, but its fields are named like screen geometry (x, y, width, height, offsetX, offsetY). Anyone reading the recorder code has to guess which value is which. The fields should carry names that match the audio settings they really store.

Geometry is an immutable holder with six final ints, set once in its constructor. MocaAudioRecorderImpl keeps one as mAudioInfo. When the AudioRecord is not STATE_INITIALIZED, it reopens by passing mAudioInfo.x through offsetY, in that order, into Open. So x is really the sampling rate, y the sample size, and so on through audio source, audio format and a flag. The positional mapping works, but the names hide it. That invites someone to pass the arguments in the wrong order, or to treat the class as a rectangle.

I'm renaming the fields and constructor parameters to samplingRate, sampleSize, numberOfChannels, audioSource, audioFormat and flag. I'm keeping the order, the types and the immutability, so behaviour stays the same. I'm assigning through this.* so the parameter names can match the fields. I'm not renaming the class itself, to keep the change small. The reopen call in MocaAudioRecorderImpl has to switch to the new field names. Any other place that constructs Geometry or reads its fields also needs a look. A test should build a Geometry and check that each value comes back from the field with the matching name, and that the reopen path passes them to Open in the same order.